The shared info popup's accessor is called `startWorkers()`, yet all it does is lazily create and return the single popup instance. No workers are started. That misleads every caller: the game loop, the key-binding listener and the toast helpers on BaseScreen. The accessor should have a name that says it returns the shared instance. Separately, `showInfoToast` and `showAlertToast` name their int parameter "duration" when it is really a colour.

Today `ninja_InfoPopup.startWorkers()` only checks whether the static `instance` is null, creates it if so, and returns it. It is a plain, unsynchronized lazy singleton. Callers such as the render and update paths in `ninja_Game` and `KeyBindingInputListener` read as if they kick off background work every frame. I'm renaming it to `getInstance()`, the conventional singleton accessor name, so call sites read correctly. Keeping the old name as a deprecated alias would just keep the confusion alive. Every call site must switch to the new name, including the BaseScreen toast methods. The project is probably not fully in front of me, so I still need to search for any remaining `startWorkers()` calls on this class. `ninja_NoticeBanner.startWorkers()` is a different class and stays as it is here.

In BaseScreen, the int passed to `addMessage` is a colour: `showAlertToast` forwards it as the third argument, next to the fixed values -2560 and -7812062. So in `showInfoToast` and `showAlertToast` I rename the parameter to `color` and update the comment. Their behaviour doesn't change, and `showInfoToast` still ignores the argument. The rename alters no behaviour, so the test to pin down is that each toast method still passes the same font and colour values to the popup instance.